The upload-success handler in this screen, like activities and fragments elsewhere in the project, reaches the activity's binding and view model through explicit getter calls (getMBind(), getMViewModel()), unlike idiomatic Kotlin property access. The aim is to switch to property-style access (mBind, mViewModel, mToolbar) consistently across the codebase so the code reads naturally and matches the base classes' Kotlin style.

Right now PersonalActivityUploadSuccess dismisses the progress dialog, loads the uploaded image into ivHead with the login head drawable as placeholder and error image, and then calls editUserInfo on the view model. Both branches of the nickname check make the same call with the same arguments. It reaches those members through getMBind() and getMViewModel(). Other screens such as MaterialActivity, PolishFragment and MemberActivity do the same, and MaterialActivity uses getMToolbar() as well. The base classes probably expose these as Kotlin properties already, so the getter style is Java-flavoured noise rather than a real need. I'll switch each call site to the property form, mBind and mViewModel, and leave the behaviour alone. That includes the duplicated editUserInfo branches, since folding them together is a separate cleanup.

Swapping the getter call for the property should compile to the same accessor, so runtime behaviour should not change. What matters is coverage. I still need to check every remaining call site across the project, because if the base class doesn't expose these as properties visible to each caller, the change won't compile. A build plus a quick pass through the upload-success and toolbar screens is enough verification. No new test is needed beyond confirming the head image and profile update still happen.